The sync callback in DocUploadTask calls getClass() on owner and throws the result away, purely to make a null owner fail fast. To a reader it looks like a stray or dead statement. The null guard should say what it is, and behaviour should stay the same.

In the sync callback, the code writes the document JSON to savePath and then calls owner.getClass(), ignoring the result. The only purpose of that call is to throw a NullPointerException when owner is null, so BelveNorManager.notifySyncDone() is not reached. The comment above it explains this, which shows the idiom is not self-explanatory.

I'll replace it with Objects.requireNonNull(owner), which states the intent directly and needs a java.util.Objects import. I'm not adding a null branch or an early return. That would change behaviour: a null owner would no longer throw, and the caller's handling might depend on that exception.

The order stays the same. The file write still happens before the check, so a null owner still leaves the JSON on disk, with no notification sent.

The same idiom appears in several other callbacks and utilities. Those should get the same replacement so the codebase is consistent.

A test should check two things. With a non-null owner, the file is written and notifySyncDone runs. With a null owner, an NPE is thrown after the file is written.